The seat-selection view model reads booking passengers and segments through the awkward realmGet$… accessor methods, while the rest of the app is moving to reading these model fields directly. It should use the plain fields too, so the code is readable and stays consistent with the other screens. Behaviour must not change.

In EssSeatsViewModel I see three places that go through realmGet$ accessors. The constructor filters out infants by checking paxType against "INF" and "INFANT", ignoring case; a null paxType keeps the passenger. isEnabled returns true only when seatPreselect is non-null and true. The selected-seat check compares each seat's getSegmentNumber() with the segment's segmentNumber using ==. Other classes reading the same model types, such as the booking payment fragment and the booking details adapter, are switching to direct fields like paxType, seatPreselect and segmentNumber, so this class should follow.

I'll swap each accessor for the matching field and nothing else. equalsIgnoreCase already treats a null argument as a mismatch, and the null guard on seatPreselect stays before the unboxing. The == comparison stays as it is. I still need to confirm what types getSegmentNumber() and segmentNumber have: if both are boxed, == compares references and not values, as it already does today. A test should pin infant filtering in both spellings and cases, keeping null paxType, and isEnabled for null, false and true.